In the device battery settings screen, the two switches have their titles swapped. The auto-start-while-charging toggle is titled "battery notification", and the battery notification toggle is titled "battery saving". Users read the wrong label and may flip the wrong setting. Each switch should show the title that matches what it controls.

In DeviceSettingsBatteryContent, the first switchItemWithColors is wired to autoStartWhileChargingCheckedChanged. Its description picks between R.string.fm_two_auto_start_while_charging_desc and another string based on autoStartWhileCharging. Its title, though, is R.string.battery_notification. The second switch is wired to batteryNotificationCheckedChanged, uses R.string.battery_notification_desc as its description and batteryNotification for its checked state, but its title is R.string.battery_saving. The handlers, descriptions and checked states already match each other, so only the two title resource IDs are crossed. The smallest fix is to swap those two IDs and leave the callbacks alone. Moving the callbacks would break the descriptions and checked states.

It still needs a look whether the string values behind battery_saving and battery_notification actually read as intended for these features in every locale. A Compose UI test should find each switch by its title text and check that toggling it calls the matching callback.